Some of our code is hard to read: there are single-use temporaries, vague names such as "datas", "phs", "totalW" and "child0", and bare magic numbers where named constants exist. I want these spots cleaned up so the code reads clearly. Behaviour must stay exactly the same, because this is purely a readability pass.

In Story, the loop over locations casts configurator to ConfigurationClubVan, stores it in a local, and uses the local once for attachIcons. The private build helper fills a list called datas. It first assigns builder.build() to a temporary that is split across two lines, then adds it. I'll inline the cast and the build call and rename the list to locationsData. The order of calls stays the same. attachIcons still runs before id, location and url are set on the builder, and the cast still fails the same way if configurator is some other type.

This fits a broader pass. In LinearContainer, size and child0 become isEmpty and firstChild, totalW becomes gapWeight, phs becomes placeholders, and the literal 0 gets a named BaseConfiguration mode. I still need to check that MODE_MD equals 0. A hard-coded notifyPropertyChanged(15) gets the same treatment with BR.favIconId, and that id also needs checking. Some constructor parameters are renamed too. A test should confirm that build returns one LocationData per builder, in order.